Looking up a shop through the StockInvoke Feign client's getShopById does not reliably deliver the shop id to the mirifen-ec service. Callers therefore may not get the shop they asked for. The call should send shopId as a plain request parameter that the remote endpoint actually receives.

Today getShopById in StockInvoke is mapped with a bare @RequestMapping("/ec/getShopById"). No HTTP method is given, and the String shopId parameter has no annotation. Feign's Spring contract treats an unannotated parameter as the request body. So the id probably goes out in a body instead of as a query parameter, and the remote handler probably reads it as a request parameter, so it likely never sees it. Making the mapping an explicit GET and binding the argument with @RequestParam(value = "shopId") puts the id on the query string under the name the endpoint expects. That needs the RequestParam import. Naming the value explicitly matters, because parameter names are probably not kept at runtime for interfaces. CustomerInvoke's disabledCardByCardOrderMainNo, already mapped as GET, has the same unannotated parameter and gets the same @RequestParam binding.

I still need to confirm that the ec endpoint accepts GET and reads the parameter as shopId. A test should check that a call with a known shopId returns that shop.